The article detail screen still starts its notice and policy loads through dedicated loader objects and per-type callback classes. This is the old launch style that the rest of the app is moving away from. Loading should go through the view model's launch helper with a plain request block and shared error handling. Behaviour must stay the same: sourceType 2 loads a notice, 1 loads a policy, both show loading, and any other value loads nothing.

Right now ArticleDetailFragment branches on args.sourceType. For 2 it builds a NoticeDetailLoader(viewModel, args.id, null) and passes NoticeDetailCallback to viewModel.rxLaunchUI with showLoading = true. For 1 it does the same with PolicyDetailLoader and PolicyDetailCallback. Each loader wraps the view model and the id in its own object, and the trailing null argument has no clear meaning. Other call sites also pass a loader instance to rxLaunchUI rather than a lambda, for example the image upload in the account-opening flow. I want this screen to pass a lambda instead, calling requestNoticeDetail and requestPolicyDetail as view-model extensions with args.id.

For errors I'm swapping the per-screen callbacks for the shared handlers from app.tech.task. Notices get the logging handler and policies get the reporting handler. I still need to confirm that these match what NoticeDetailCallback and PolicyDetailCallback did, so that the user-visible error handling stays the same. The branch with no match stays as it is, so an unknown sourceType still leaves the page empty. The four imports change to match. A test should check that each sourceType calls the right request with args.id, that loading is shown, and that other values trigger no request.